The level 3 scene elements are full of bare numbers: save-state slots, inventory item ids and drop-down sprite frames. In the totem element, for example, 32 is the "key taken" flag, 6 is the totem key, 13 to 16 are the four totem blocks, and 6 is also the key's drop-down frame. Nobody can tell which is which, and a wrong number would quietly corrupt saves or hand out the wrong item. The totem should use shared, descriptive names for these values, as the other level 3 elements are starting to. Behaviour and existing save data must stay exactly the same.

Right now the totem element reads and writes save slot 32 to remember whether the key was picked up. On pickup it adds inventory item 6. It accepts active items 13, 14, 15 or 16 as blocks to insert into the model, and it draws the fallen key from dd_items using frame 6. Inserting a block passes activeItem - 13 to model.insertBlock, so the four item ids become block types 0 to 3. Removing a block does the reverse and adds 13 to the type that removeBlock returns before putting the item back in the inventory. Nothing in the code says what any of these numbers mean apart from the inline comment. The same pattern appears in the cactus, fire, mill and tumbleweed elements, which are being moved onto a shared Level3Constants class at the same time. The totem should follow so the level is consistent.

The numbers fall into three separate namespaces: save-state indices, inventory ids and drop-down sprite frames. For the totem the inventory id and the dd frame are both 6, but that is a coincidence. The cactus key is inventory 2 and frame 3. So I keep a distinct constant for each namespace, even where the values match: STATE_TOTEM_KEY_TAKEN, INVENTORY_KEY_TOTEM and DD_KEY_TOTEM. Reusing the inventory constant for the draw call would only hide the next mismatch. I could instead keep the numbers and add comments, but comments do not stop someone typing 33 instead of 32. A shared constant also lets the other elements and the inventory code agree on one definition.

The block mapping needs care. The arithmetic depends on the four block ids being consecutive and starting at the first one. I name all four for the membership check. For both the subtraction and the addition I use INVENTORY_TOTEM_BLOCK1 as the base, so the offset stays tied to the lowest block id and does not become a second stray 13. If those ids are ever renumbered so they are no longer contiguous, the mapping breaks, and the existing comment about block types does not warn about that.

The values must be identical to today's literals. The state slot in particular is stored in players' saves, and changing it would reset progress or make the key reappear. I also leave alone the completion guard, which only drops the key when model.gameCompleted is set and the key has not been taken, and the rule that the totem locks after completion. Apart from this element, Level3Constants has to define every name used here, and the import needs adding. It is probably worth a look at whether other level 3 code that hands out or checks the totem blocks still uses raw numbers.

A test should pin the constants to their old values: state 32, totem key item 6, blocks 13 to 16 and dd frame 6. It should also check round-tripping: inserting each block item and then removing it gives back the same inventory id. Finally, a saved game with slot 32 set should still load with the key taken.